The user settings screen calls helpers with unclear names, `d_2` and `j_2`, to build the version label and to filter repeated clicks. Nobody can tell what these calls do without digging through them. Several other screens rely on the same helpers. The screen should use the utility library's plainly named app-info and click-debounce calls, with no change to what users see or how taps behave.

Today `initData` sets `appVersionTitle` to `d_2.j()` followed by `d_2.h()` in parentheses. From how it is used, these are probably the app's version name and version code. `onViewClick` returns early unless `j_2.b(view)` returns true, so that call acts as the gate against repeated taps for every click in the `when` block. Because the names say nothing, the comment above the guard only repeats the call. I plan to use `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` for the label and `DebouncingUtils.isValid(view)` for the guard, and update the comment to match. I also replace the two imports.

The same names appear in the app-update page, the privacy dialog, the vehicle share screen and a control view model, so I migrate those together. That way no caller is left on the old helpers. I still need to confirm that `isValid(view)` uses the same default interval as `j_2.b`, or tap handling could change without anyone noticing. A test should check that the label still reads "name(code)" and that a second quick tap on the version row is ignored.